The test PKI helper used to mint certificates for the test suite has grown options that no longer earn their keep. These are voter-title and arbitrary otherName fields, CA-issuers URLs in authority information access, organizational units in the subject DN, and a PKCS#12-to-bytes export. The tests that used them are being dropped. The helper should be trimmed back to what the remaining tests actually exercise, so that it stays small and readable and does not carry unused certificate-building paths. The certificates produced for the remaining tests should stay the same.

Right now the test PKI's certificate builder keeps several fields: a map of otherNames, lists of emails and CRL URLs, a list of caIssuerUrls, a list of extended key usages, and a list of ous. Its build method writes the subject DN starting with CN. It then loops over the OUs in reverse order, appending each as an OU component, and finishes with O and C=BR. If any CA-issuer URLs were collected, it wraps each one in an AccessDescription with id_ad_caIssuers and writes an authorityInfoAccess extension. Beside the builder there is a static pkcs12Bytes that fills a fresh PKCS12 KeyStore under the alias "certificado" and returns the serialized bytes. That sits next to the file-writing variant, which stores to a file and returns it.

The only callers of electoral, otherName, caIssuersUrl, organizationUnit and pkcs12Bytes are tests that are going away. These are the person-certificate-fields and equipment/seal/CA tests in the BasicCertificate test class, and the stream-loading test in the file-system key store loader test. Once those tests are gone, these builder methods are dead weight. The support code behind them goes dead too: the caIssuerUrls and ous fields, the OU loop, the AIA block, and the AccessDescription and AuthorityInformationAccess imports. I'd rather remove all of it than keep helpers nobody calls.

I could leave the generic otherName setter as a convenience, since pf and pj already write into the same otherNames map. But keeping one of the removed options while dropping the rest is a half measure. pf and pj, and the padding helper electoral used, still cover what the remaining tests need. pad itself stays, because pj still uses it for the 2.16.76.1.3.7 field. The remaining helpers keep their behaviour. The CRL distribution-point block, the extra-extension hook, keyUsage and policy defaults, and the file-based PKCS#12 writer are all left alone.

One edge case is the DN. The OU loop only ever added components when ous was non-empty. For callers that never set an OU, the subject stays exactly CN=…,O=…,C=BR. Dropping the loop therefore changes nothing for surviving tests. The same holds for AIA: the extension was only written when caIssuerUrls had entries, so certificates built without caIssuersUrl are unaffected. I need to make sure no other test in the project still calls any of the removed methods; a compile run will catch any stragglers. In the BasicCertificate test, the intermediate CA field ac and the SimpleDateFormat, Arrays and Date imports existed only for the removed test. They should go too, or they will linger as unused code. The loader test's ByteArrayInputStream import probably needs the same check.

A test for this trimmed helper is mostly about not regressing. The surviving PJ test should still see the CNPJ 11222333000181 and the responsible name through getICPBRCertificatePJ. The loader test that reads from a PKCS#12 file should still load the key store and report the cancelled-dialog and missing-file cases as loader errors. If anything, a quick check that a default-built user certificate has no authorityInfoAccess extension and no OU in its subject would confirm the defaults are unchanged.

Coverage of AIA parsing, OU-derived AR name and CNPJ, voter-title parsing, equipment certificates and stream-based key store loading is lost with the removed tests. That trade-off is deliberate here. If those paths matter later, they should come back with their own focused tests rather than as leftover builder knobs.